The histories screen has several reliability problems. If the user leaves the screen while topics are still loading, the background load can fail, or the summary update can run against a view that no longer exists. Exporting a history entry fails whenever only one side (sent or response) has text, so partial entries can't be shared. The shared export file is also labelled as CSV, although it contains JSON, so receiving apps may mishandle it. The screen should survive navigating away mid-load, export partial entries, and share the file with the correct type.

Right now loadRecords starts a worker thread and calls getRecyclerView() inside that thread. That thread can run after onDestroyView, when the view and binding are probably already gone. The summary Runnable posted to m_handler also reads view state without checking. I'll read the RecyclerView on the calling thread before starting the worker and capture it as a final local, so the later adapter post targets the view that existed when loading began. Inside the summary Runnable I'll return early when binding is null. The commands list fragment gets the same treatment. There it also bails out before starting the thread if binding is already null. I might add that guard here as well, but capturing the view first is the core fix.

In the export, the guard lets an entry through when either sSent or sResponse has text. Both are then passed to new JSONObject, and that throws on null or empty input, so a one-sided entry fails. I'll parse each side only when it has text and otherwise use null. JSONObject.put with a null value removes the key, which matches the intent of leaving the missing side out rather than writing an empty object.

The share intent declares "text/csv", but the file holds JSON, so it should be "application/json". I should check that SharedFileHelper and any receiving filters handle that type. A test should pin down three things. Exporting a topic with a response but no sent text, or the reverse, produces an entry with only the present key. The shared intent's type is "application/json". Destroying the view while a load is pending neither crashes nor touches binding.